The saved-doubts list adapter is written against RecyclerView members with unclear one-letter names: the class extends RecyclerView.f, holders extend RecyclerView.B, the count and id come from c() and d(int), and the holder's position is read through d() and f(). Nobody reading or maintaining it can tell which framework method is meant. The same holds for several sibling adapters. The adapter should use the standard RecyclerView adapter and view-holder names, so it reads like ordinary Android code and stays consistent with the other list adapters that move to those names at the same time.

SaveDoubtListAdapter extends RecyclerView.f. Its inner DoubtViewHolder extends RecyclerView.B. It overrides c() to return doubts.size() and d(int) to return the position as the id. In l, the binding method, it reads the row's position from the holder with viewHolder.d() instead of using the position parameter. Further down in the same method it checks viewHolder.f() == 0 to hide tvTime on the first row. The names say nothing about their role, so the file can only be understood by already knowing what each letter stands for.

I'm mapping each name to its standard meaning. RecyclerView.f becomes RecyclerView.Adapter and RecyclerView.B becomes RecyclerView.ViewHolder, both in the holder's superclass and in the return and parameter types of m and l. c() becomes getItemCount() and d(int) becomes getItemId(int). Both holder position reads become getBindingAdapterPosition(). That keeps the existing choice of reading the position from the holder instead of the parameter. The comment already says the position is read from the holder, so I'm not switching to the parameter here. Applying the same renames across the other adapters keeps them all consistent.

Two holder calls, d() and f(), become the same method. I need to be sure the first-row check for tvTime, which used f(), still means the row's position within this adapter. Otherwise the time label could hide on the wrong row. The other adapters that change alongside this one rename l and m to onBindViewHolder and onCreateViewHolder(ViewGroup, int). In this file they keep their names and the RecyclerView parent parameter, so I still need to check what they override after the superclass change. The click listener and the rest of the binding logic are untouched.

A test should bind a small list of doubts and check four things. getItemCount equals the list size. getItemId returns the position. The tvTime label is gone on row 0 and visible on the rows after it. Each row should show its own doubt's subjects, which confirms the position read from the holder picks the right entry.